When the sky view is refreshed several times in quick succession, for example while the time offset or magnitude limit is being adjusted, each refresh starts its own computation and they all run to completion. An older, slower result can overwrite a newer one, or a stray error can appear. Only the latest refresh should count, and superseded work should stop.

Right now, when `offlineSkyProvider.isReady`, the refresh path launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each coroutine sets `isLoadingSkyView`, reads the state once, computes, and then writes its result into `_uiState`. Nothing orders these coroutines, so whichever finishes last wins, even if it started from stale inputs. I'll keep the launched job in a new `skyViewJob` field, next to `positionPollingJob`, and cancel the previous one before starting the next. Debouncing is another option, but cancelling matches the existing job-handle style and responds immediately.

There is a catch. The body has a broad `catch (e: Exception)`, and `CancellationException` is an `Exception`. A cancelled computation would therefore be logged as a failure and would write `skyViewError` into the state, probably over the new job's loading state. I'll catch `CancellationException` first and rethrow it. A test should start two refreshes back to back and check that only the second result lands in state and that no error is set.